When the microservice properties file cannot be written or read, file streams stay open. A failed load also makes the definition loader return null instead of a usable object. Streams should always be closed, and a failed load should return an unconfigured definition so callers don't break.

Right now the rebuild path opens a FileOutputStream, stores the props, flushes and closes it. If props.store throws, the stream is never closed, and the outer catch just handles the exception. The load path reads through propsIs. When it hits an IOException it logs and returns gtwMicroserviceDef, which, per the existing comment, is null when loading failed. It doesn't close propsIs on that path either, and probably not on others. Callers that dereference the result would then fail.

For the write I'll use try-with-resources. For the load I'll close propsIs in a finally block, guarded for null because the open itself may have failed. A close failure only gets logged. On IOException I'll assign a fresh GtwMicroserviceDef so callers get an unconfigured object. A test should give the loader an unreadable or corrupt file and check that it returns a non-null definition without throwing.